Calls to showTips across the app pass bare integers such as 2 and 3 to pick the success or failure icon. That makes the call sites hard to read and easy to get wrong. They should name the intended icon so that a reader sees at a glance which tip is shown.

In GroupSettingActivity, the star-group switch handler shows a failure tip with showTips(3, …) in two places: one for a server error with its own message, and one for any other error with the generic failure string. Each then toggles the switch back. The 3 means "fail icon" only by convention, and the same is true of 2 for success elsewhere. I want named values on the tips dialog class, McTipsDialog, so that callers write ICON_FAIL or ICON_SUCCESS and not literals. I would rather not add an enum or new overloads, because that would change the showTips signature for every caller.

The constants must keep the same integer values, so behaviour does not change. The switch toggle-back and the message text stay exactly as they are. Here I only need the McTipsDialog import and the two replacements. The same swap is needed in other activities, fragments and handlers. A test, if one is written, should check that ICON_FAIL equals 3 and ICON_SUCCESS equals 2.